The settings dialog still reaches its background threads and error reporting through helpers that the rest of the app has moved away from. It uses Schedulers.COMPUTATION and Schedulers.IO, ObservableInterval, and RxErrors. The activation, nickname and target-action screens now share a single scheduler holder, and their observers report errors through one plugin hook. The settings dialog should use those same shared pieces for its SMS countdown and its login request. Its behaviour must stay the same: a one-second countdown tip running from "(30)" down to "(0)", and login work done off the main thread. That way one place controls threading and error handling for the whole app.

Today the verification-code callback builds a countdown when the SMS SDK reports EVENT_GET_VERIFICATION_CODE with RESULT_COMPLETE. It creates an ObservableInterval on Schedulers.COMPUTATION that ticks every second starting at 0. It wraps that in ObservableTake for DURATION + 1 items, subscribes on Schedulers.IO, maps each tick to DURATION minus the tick, formats the "(%s)秒后重发" text, and observes on the Android main thread. Its subscribe guard rethrows NullPointerException. Any other Throwable goes to RxErrors.throwIfFatal and RxErrors.onError. login() also subscribes on Schedulers.IO.

The other listeners have moved to SchedulerHolder.ioScheduler and AndroidSchedulers.mainThread(). The new LambdaObserver routes errors through RxPlugins. This file is probably one of the last still on the old names.

I'll swap in SchedulerHolder.computationScheduler and SchedulerHolder.ioScheduler. I'll replace ObservableInterval with TimerObservable, which takes the same arguments (initial delay, period, unit, scheduler). RxErrors becomes RxPlugins in the catch block. I'm keeping the explicit requireNonNull checks and the count >= 0 guard rather than restructuring the chain. The goal is only to move onto the shared entry points. Changing the chain's shape would risk moving the tick timing or the thread each step runs on. The explanatory comment in the catch block still names RxErrors, so its wording probably wants a look too.

Edge cases I care about:
- The countdown must still emit exactly DURATION + 1 values, from DURATION down to 0.
- The first value must come immediately because the initial delay is 0.
- The formatted text must reach the UI on the main thread.
- A fatal error must still be rethrown.
- A non-fatal error must still be reported, then wrapped in an NPE.

A test should run the countdown on a test scheduler and check the emitted strings and how many there are. It should also check that login's mapping runs off the main thread.

I still need to confirm that SchedulerHolder exposes a computationScheduler field, and that nothing else in this file refers to the old helpers.